The payment utility and related screens call the clocking-in backend through full URLs typed out in each call. The hosts differ from place to place, so switching the app between servers, or pointing it at a new host, means hunting through many files. All of these requests should resolve against one configurable host, so that the server is chosen in a single place and requests cannot drift apart.

PayUtil builds the elder_care order requests for Alipay and WeChat Pay with ApiBuilder.Url and a literal absolute address. The other screens do the same with different hosts: PayDialog, ApplyingCommunityBottomDialog, ElderlyCareUtil, CalendarFragment, the order activities and the payment activities. The Alipay path also carries a doubled slash after clockingIn. I plan to route every such literal through one static helper, URLConstant.host, in the existing retrofit package. It takes the full URL and probably swaps in the configured host while keeping the path. I prefer this to a central table of endpoint constants because each call site stays readable and the change is small. Each file needs the import. MyYanglaoOrderActivity calls the helper in a static final initializer, so the host is probably fixed when that class loads.

I am leaving the path strings alone, doubled slash included. Whether the backend treats that slash the same as a single one still needs a look. A test should check that host() replaces only the scheme, host and port: the path, the doubled slash and any query stay the same, and URLs on different starting hosts all come out on the configured host. Other call sites with hardcoded hosts may remain and still need a sweep.